The view binders for our screens, such as the account-find screen, refer to a finder and a binder interface whose names (`b`, `e_2`, and the methods `d` and `b`) say nothing about their job. Anyone reading or fixing a binder has to guess which call looks a view up and which one casts it. I want every binder to use the view-binding library's own clearly named finder and binder types and methods. Binding must behave exactly as it does now: same ids, same field-description messages, same fields filled.

Today `AccountFindActivity$$ViewBinder` implements `e_2<T>` and its `bind` method takes a finder typed as `b`. It creates an unbinder through `createUnbinder(target)`. Then, for each field, it calls `finder.d(source, id, "field '…'")` to get a `View` and passes that view to `finder.b(view, id, "field '…'")` to produce the typed field value. The fields are `statusbarView`, `tvTitle`, `imgRight`, `tvRight`, `imgBack`, `goBack`, `divider`, `rlToolbar`, `llToolbar`, `etAccount` and `tvSubmit`. `divider` is the exception: it is declared as a plain `View`, so it takes the looked-up view directly with no second call. At the end the method returns the unbinder.

Nothing here is wrong at runtime. The problem is that the names are unclear. `d` and `b` only make sense if you already know that one is the required lookup and the other the cast. The finder type and the method `b` also share a letter, which makes the code harder to scan. The same pattern repeats in other binders, including `UserBasicInfoInputActivity$$ViewBinder`, `WalletWithdrawActivity$$ViewBinder` and `MyDateObjectActivity$$ViewBinder`, so the confusion is spread across the project.

I'll point the imports at the library's internal `Finder` and `ViewBinder` types. I'll call `findRequiredView` where `d` was used and `castView` where `b` was used. The argument order, ids and description strings stay exactly as they are. I could leave the letters and add comments, or wrap them in local helpers, but either way the unclear names would stay at the source, and helpers would add an extra layer for no benefit. Renaming at the point of use is the smallest change that makes each line read correctly.

This has to change across all the binders together, not in this file alone. The other binders share the same imports and interface, and one of them also imports `e.a.a` for its click listeners. That needs the library's debouncing click listener type. Before relying on the rename, I still need to confirm three things: that `Finder` declares `findRequiredView` and `castView` with these parameter lists, that `castView` is generic in its return type, and that `ViewBinder<T>` declares `bind(Finder, T, Object)` returning `Unbinder`. This file assigns the cast result straight to typed fields without an explicit cast, so the generic return is what lets it compile. I also need to check that the unbinder helpers the binders use, such as `createUnbinder` and the holder classes, don't reference the old type names elsewhere.

A few edge cases matter. `divider` must keep bypassing the cast, because its field is a plain `View` and the behaviour should not change. The description strings feed the error message when a required view is missing or has the wrong type. Since they are unchanged, those messages should read the same. The order of assignments stays the same too, so if a lookup fails partway, the same earlier fields will already have been set as before.

A test should inflate the account-find layout, bind it, and check that each of the listed fields refers to the view with the matching id. It should check that `divider` is the raw view found for `R.id.divider`, and that the returned unbinder is the one created for the target. A second case should bind against a source missing one required id and confirm the failure names that field, for example "field 'etAccount'". It would be worth running the same checks against the other binders that change alongside this one.